Every mount-angle provider in the defaults table has a method named exactly like the DrCommonUtil lookup it usually wraps, `getMountAngleInfo`. Reading any entry, one `getMountAngleInfo` sits inside another, and it is easy to mistake the delegation for recursion or to confuse the provider contract with the raw source.

I want the provider contract's method to have its own distinct name (`getMountAngle`), which callers will use. Every provider in the table must follow it.

Each entry must still return exactly what it does today, and the table's order must not change. Callers pick providers by position, so moving any entry would change the angle they get.

The table `mountAngleFuncs` holds anonymous implementations of `LocationModuleFuncGroup.MountAngleProvider`, each overriding `getMountAngleInfo()`. They fall into a few groups.

The first entry returns whatever `DrCommonUtil.getInstance().getMountAngleInfo()` reports when it is non-null, whatever its isValid flag or values. Many entries fall back to a freshly built `LocMountAngle` only when the reported angle is null. A run of entries never queries the reported angle and returns a fixed valid angle, such as yaw 0, -90 or 90. Two entries use a stricter test: they also treat an all-zero pitch, roll and yaw as missing. One fixed entry logs through `Logger.d` on entry and again with the resulting values.

The problem is only naming. The provider method and the `DrCommonUtil` method share the name `getMountAngleInfo`. Inside most overrides, the body calls a method with the same name as the one being defined. It is qualified through `DrCommonUtil.getInstance()`, so it is not recursive, but a reader has to stop and check that. It also blurs which one is the raw reported value and which is the resolved, possibly defaulted answer.

I could rename the `DrCommonUtil` method instead. That method is probably used in other places that have nothing to do with providers, though, so renaming it would spread further than needed. I could also add a differently named method to the interface that delegates to the old one. That leaves two names for one thing, and implementers could override either. Renaming the interface method itself is narrower and removes the ambiguity completely. Every override here is annotated `@Override`, so once the interface changes the compiler flags any implementation I miss. I rename each entry's method to `getMountAngle()` and leave every body as it is.

The `Logger.d` call in the logging entry keeps its literal message "getMountAngleInfo" and its tag "MountAngleInfoFuncRepository". Those are log strings, not method references, so the compiler does not require touching them. Whether to align them is a separate choice, and I leave them alone here.

Several other places have to change in step. The method declaration inside `LocationModuleFuncGroup.MountAngleProvider` needs the new name. Every call site that invokes a provider needs updating. Any other implementations of the interface need the rename too, and I still need to search for them. Reflection or string-based lookups of the old name would not be caught by the compiler, so that needs a look as well.

A test should pin down behaviour by index, because the comments say some duplicate slots exist only to keep later positions stable. I would check that the table's length and order are the same before and after the rename. With a stubbed `DrCommonUtil`, I would confirm these cases:
- The first entry passes a non-null reported angle through unchanged, even an invalid one.
- The null-fallback entries return their defaults only on null.
- The fixed entries ignore a present reported angle.
- The zero-check entries replace an all-zero angle but keep a non-zero one.
- The entry whose fallback has pitch 110 returns it unclamped.